Node setup in our layout composables goes through several different helpers that all do the same job: write the measure policy, composition locals and modifier onto a node, but only when the value has changed. This file calls `Updaters.update`, other files call `ComposeHelpers4.setIfChanged` or `NodeUpdater.set`, and all of them sit next to the same composite-key-hash guard. We want one shared conditional setter used everywhere, so the emitted-node code reads the same in every file, is easier to review and maintain, and keeps its skip-when-unchanged behaviour during recomposition.

In `UiHelpers2`, three places create or reuse a layout node and then configure it. Each one calls `Updaters.update` for the policy, the `localMap` and the `materialized` modifier. Between the locals and the modifier, each one writes the composite hash through `ComposeSupport.updateCompositeHash`. That write happens only when `composer.inserting` is true or when `ValueChecks.sameInt(composer.rememberedValue(), hash)` fails. The other files do the same thing with other helper names: `ComposeHelpers4.setIfChanged` in `NextButtonLambda` and `ComposableLambda8`, and `NodeUpdater.set` in `OnboardingScreens`. There is no real difference in intent, only several names for one operation, and that makes these blocks harder to compare and audit.

I'm moving every call site to `TypeChecks.setIfChanged` with the same argument order as before: value, composer, setter. I could instead standardise on one of the existing names, such as `ComposeHelpers4.setIfChanged`. But the other files move to `TypeChecks` as well, so consolidating there makes it the single entry point. Within each block, the order of the setters stays as it is now: policy, then locals, then the hash guard, then the modifier. `OnboardingScreens` documents that order explicitly, and reordering could change which setter sees which node state. I'm leaving the hash guard untouched. It already does its own inserting-or-changed check and goes through `ComposeSupport.updateCompositeHash`, so it doesn't need the shared setter. The modifier calls after the guard change name the same way. In the 1226 block the content is still rendered with `(dirty shr 6) and 0xe`. Titles are still built from `resolvedModifier`. In the 1639 block the image still does not receive `resolvedModifier` directly.

The main risk is behavioural. I need to confirm that `TypeChecks.setIfChanged` has the same semantics as `Updaters.update`. It should write on insert or when the value differs, and skip otherwise. If one of the old helpers compared by reference and the new one compares with `equals`, or the reverse, a modifier or locals map might be skipped or rewritten unexpectedly. I'll check each old helper's comparison before I remove it. Once no callers remain, `Updaters.update` can probably be deleted, but I still need to look for other users elsewhere in the project.

For tests, a recomposition test on these three composables should pin down two things. Passing an unchanged policy, locals or modifier must not trigger a node write. Changing the modifier must update the node exactly once. A test should also confirm the composite hash is still written only on insert or when it changes.